When a screen shows the pull-to-refresh spinner itself and then immediately sends its own request, the refresh starts first. Its load then runs ahead of, or collides with, the request the screen meant to send. For example, the points under an expanded air-switch row can be queried twice, or the wrong query can win. The spinner should still appear at once. The screen's own request should go first, and a screen that sends nothing should still get its load.

Today `showRefreshIndicator` calls `autoRefresh()` synchronously. According to its comment, that starts the refresh as a pull does. `startingRefresh` is set only around that call, so a nested call from inside the refresh just shows the spinner. The trouble is ordering. The refresh runs before the caller's own code returns, so a request the caller sends on the next line goes out second. The screen's busy check then sees the refresh's load as the one in flight. My fix is to call `setRefreshing(true)` right away and post the `autoRefresh()` to the main looper. The caller's request is then already in flight when the refresh runs, and the screen's own busy check drops the refresh. A caller that sends nothing still gets its load.

I use a `Handler` on the main looper rather than the view's own `post`. A view that is not yet attached probably holds posted work until it is attached, and this refresh should not wait on layout. The existing post that re-applies the spinner after the first layout stays as it is. `startingRefresh` now stays true from the call until the posted refresh has run. Any repeated call in that window, or from inside the refresh, only shows the spinner. This keeps a burst of calls from queueing several refreshes.

On the fragment side, the periodic points tick should likewise skip while `pointQuery` is not idle, so its first tick does not override a load already under way. A test should expand a switch row, open its points curve, and confirm the expected point shows.